When the deep-link activity is opened by an intent with no data, or with no intent at all, it calls finish() and then keeps going. The next lines dereference the data, so the activity crashes. It should simply close quietly and not crash.

In ParseDeepLinkActivity, the guard for a null incomingIntent or null getData() calls finish() and then falls through. finish() does not stop execution. It only schedules the activity to close. So the next statement still calls incomingIntent.getData().getPath() and throws a NullPointerException. There is a catch further down, which probably swallows it, and then finish() is called a second time. That is wasteful and depends on the catch's type, which still needs a look. A plain return right after finish() in the guard stops the method before any dereference. I prefer it to wrapping the rest of the method in an else, because that would deepen the nesting.

The trailing finish() stays where it is, but its comment should now say it covers every other path. Tests should launch the activity with a null intent and with data-less intents. They should assert that nothing throws, that no other activity starts, and that the activity finishes. Normal subscription-purchase links should still route as before.